Looking up a child widget by id, of any kind, with an explicit choice between direct children only and the whole subtree, is unclear today and not handled the same way everywhere. The main menu's banner (children 225 and 228) should be found the same way as other screens find theirs, and a non-recursive lookup should really stay with direct children, so that the intro banner and invite animations always target the right widgets.

In this main menu screen, the intro banner logic picks child 225 or 228 of bannerGroup at random and animates it in. The invite handler pulses the banner and shrinks both children. All of these calls use the two-argument findChild with recursive set to false. I am adding a findWidget(id, recursive) lookup on Widget. When recursive is true it delegates to the single-argument findChild. When it is false it walks nodeMap and returns the entry whose packed zOrder has the id in its high half. Routing these generic by-id lookups through it, here and in the other screens, gives one clearly defined rule for the flag. I leave the typed finders (findSprite, findTextBox and so on) alone. The remaining two-argument findChild calls elsewhere still need a look on their own.

One edge case matters. The non-recursive path returns null when nodeMap is null or no direct entry matches. The banner code dereferences the result without checking, so 225 and 228 must be registered directly on bannerGroup. A test should pin two things down. With false, findWidget finds direct children and ignores a deeper one with the same id. With true, it matches findChild(id).